In the checkout product detail list, the struck-through MRP price resets the TextView's paint flags when it is drawn. This wipes out any other paint flags the view carries, such as anti-aliasing. The strike-through should be added on top of the view's existing flags without losing them. The same thing happens in the other price adapters.

In CheckoutProductDetailAdapter's bind logic, the discounted branch calls holder.txtMrp.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone. Any flags the TextView already had, like anti-alias or subpixel text from the default paint, are cleared. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Only the strike bit is added, and everything else is kept.

Other adapters use the same pattern: CartAdapter, CartAdapter2, SubstitutionAdapter, OfferChildAdapter, ProductListsAdapter and the rest. I'll fix them the same way and drop the comments that describe the replace-all behavior. OR-ing on recycled holders is idempotent, so repeated binds are harmless. It also means a holder later bound in a non-discount state keeps the strike unless that branch clears it, which still needs a look. A test should check that txtMrp's flags include both the strike bit and the flags it had before binding.